The loop in ConfigSync that reads the "special" array is hard to follow. Its locals have leftover numbered names such as size2, i2, jo, defValue2, index2, size3 and chosen2. These sit beside the default-row handling, so it is unclear which value belongs to which part. Please rename them so each name says what it holds: the count of special entries, the current entry, its theme list, and the row being built. Behaviour must not change at all, and that includes which entries are dropped and how rows are inserted.

The special section reads the "special" JSON array. It returns early if the array is empty. Otherwise it walks each index with a while(true) loop that ends when the incremented index reaches the length. For each object that has an "interval" array and a non-empty "themes" array, it takes start and end from the interval. It keeps the entry only when start < end. It then builds a comma-separated string of theme ints in a StringBuffer and inserts a new Chosen row through ChosenRepository. The logic is fine. The problem is naming: size2, i2, jo, defValue2, index2, size3 and chosen2 are numbered to stay out of the way of the default-row variables above them, and they say nothing about their contents.

I'll rename by role: specialCount, specialIndex, special, specialThemes, themeIndex, themeCount and specialChosen. Restructuring the loops into for-loops or joinToString is tempting. But that could shift subtle behaviour, such as the early return when the count is zero, getInt throwing on a bad theme entry, and the exact break conditions. So I'll keep the control flow and the StringBuffer exactly as they are and change only the identifiers. The comments about missing "special" throwing and rows being inserted on every apply remain accurate.

Every renamed variable is local to this block, so nothing else needs to change. I do need to check that none of the new names clash with variables earlier in the same function. A test should pin down the current behaviour: entries with start >= end, a missing interval or empty themes produce no row, and a valid entry inserts a row whose themes string is the comma-joined ints in their original order.